The PMDS sync service marks rows as synced too broadly. When the server accepts a table's upload, every row in that table gets flagged as synced. That includes rows the user saved while the request was in flight, which were never sent, so they never reach the server. The same happens when a second start arrives during a run and kicks off another pass over the same unsynced rows. Only the rows actually sent and accepted should be marked synced. A start during a running sync should not restart it. Otherwise field data is silently lost.

Today onStartCommand calls syncData(_0_IdentificationPmds) on every start. syncData reads a table's unsynced rows through getAllNotSync, builds a request, and hands it to apiExecutor. On success, changeSyncStatus runs on a fresh single-thread executor and calls the DAO's updateSyncStatus(true). That statement is "UPDATE ... SET is_sync=?" with no WHERE clause, so it flips the flag on every row in the table. The chain then moves on table by table until success() or onFailure() stops the service.

The loss comes from that missing WHERE. Between the read and the server's reply, the user can save a new row. When the reply lands, the blanket update marks that new row synced even though it was never in the payload. getAllNotSync will never return it again. A second start makes things worse: a start delivered while the service runs calls syncData from the first table again. That gives two interleaved chains over the same rows, and their successes and failures cross.

The fix has two parts. First, I remember the list each step actually sent, in a field sentRows, and mark only those rows by id. Second, a syncing flag is set on start and cleared in success() and onFailure(). I could instead record a high-water id or a timestamp and update everything at or below it. That depends on ids being monotonic and on the row's sync state never being edited, so it is less direct. Using the exact list that went out matches "what the server accepted" precisely. Bounding the blanket update by the identification table's date-time would fail too, because that value has minute resolution.

The DAO's updateSyncStatus gains an id parameter, and its query gains "WHERE id=?". I change it in every PMDS DAO and in the non-PMDS SyncService DAOs, and the generated _Impl classes bind the second argument. changeSyncStatus loops over the rows, casting each to the table's entity type to get its id. I have to capture sentRows into a local before submitting to the executor. Otherwise the next table's syncData, which runs right after onSuccess, can overwrite the field before the background write reads it. The refresh of the identification date-time stays as it is for every table.

On edge cases: the loops issue one update per row, each in its own transaction. A partial failure midway would leave some rows synced and others not, but those will simply resend next run. syncing is a plain field and is only touched from main-thread callbacks, as far as I can tell; the Room callbacks in syncData probably also arrive on the main thread, but that needs a look. If the service is killed mid-run, the new instance starts with syncing false, which is fine. The cast per case must match the entity class each DAO returns: _0_Identification_PMDS, _2_Parcel_Details, _3_PlotDetail, and so on. A mismatch would throw at runtime, not at compile time.

A test should insert rows and read them via getAllNotSync. It should then insert another row, mark only the read ones synced by id, and assert that the late row still appears unsynced. The existing AppDatabaseTest case, which marks every row, needs to switch to passing each sent row's id, and its name should say it marks the sent rows.